The in-app mini player composables compile against look-alike types from the unnamed package instead of the real Compose runtime, Compose UI, Kotlin and kotlinx.coroutines APIs. They use a composer, modifier, recompose scope, coroutine scope and node setters that do not match the libraries the app actually ships with. The mini player should build and behave against the real APIs, keeping its current skip rules, restart behaviour, effects and bottom-anchored layout. The same is wanted across the player and dialog composables, so the UI layer stops depending on parallel copies of framework types.

The file has three composables: the player page slot, InAppMiniPlayer and MiniHost. Each one starts a restart group, decides through shouldExecute whether to run its body, remembers values against Composer.Companion.Empty, and at the end hands a restart lambda to the scope returned by endRestartGroup. Their types come from the unnamed package: Composer, Modifier, ComposeUiNode, RecomposeScopeImpl, CoroutineScope2, Continuation, Unit and DebugMetadata. MiniHost also emits a Box node by hand. It uses the ComposeUiNode companion fields and ThemeTokens.Alignments.BOTTOM_LEFT. The three coroutine effects cast their first argument to CoroutineScope2.

These types only approximate the framework. The real Compose runtime exposes the restart scope as ScopeUpdateScope with an updateScope method, not a public block field. Composer.Companion.Empty is reached through getEmpty(). Modifier.Companion is itself the object, with no INSTANCE. The ComposeUiNode companion exposes getConstructor(), getSetMeasurePolicy() and the other setters as getters. The real shouldExecute takes the boolean "parameters changed" first and the int forcing bit second, while the local version takes them the other way round. Keeping the local types means every call site speaks a dialect that cannot link against the real libraries.

I can see two ways to do this: keep thin wrappers in the unnamed package that forward to the framework, or switch this file to the framework types directly. Wrappers would keep the two parallel APIs and their odd argument orders alive. The related files are already moving to androidx.compose.runtime.Composer, ScopeUpdateScope, the kotlin.coroutines types and kotlinx.coroutines.CoroutineScope. So I'll import the real types here too and fix each call to match its real signature. Types with no real counterpart in the change, such as BoxKt, ComposeNodeSetter, SwitchLambda1, PlayerPageSlotUpdate and MiniHostUpdate, stay as they are. The ColorKey import probably becomes unused once the constructor is typed as Function0. I also need to check that Function0 is imported in this file.

For the argument order, I have to move the expressions without changing them. The page slot still compares dirty2 & 0x2493 against 9362. MiniHost still compares i3 & 3 against 2. InAppMiniPlayer still tests i != 0. Only their position changes, so the skip rule stays the same. The restart lambdas must still get the caller's original changed value, so PlayerPageSlotUpdate keeps receiving changed and not dirty2. The early-return paths in InAppMiniPlayer each have to call updateScope too; otherwise those branches would silently drop their restart block.

The edge case I'm least sure of is the alignment. I plan to use Alignment.Companion.getBottomStart(), which is relative to layout direction. Under RTL it anchors bottom-right. I need to confirm that BOTTOM_LEFT meant the start edge and not an absolute left; if it was absolute, BottomStart would change where the mini player sits in right-to-left locales. The remembered StartMiniEffect is also rebuilt when the Activity changes, but LaunchedEffect stays keyed on routeStoreOwner only. That behaviour should survive unchanged, because only the scope type it is cast to changes.

The first check is that the module compiles against the real libraries with no unnamed Composer, Modifier or RecomposeScopeImpl left in the player files. Beyond that, a Compose UI test should pin down four things. The mini host renders anchored at the bottom start. The fallback backdrop fills the screen when the slot is not visible. A recomposition with unchanged inputs skips the slot body. A forced recomposition re-runs it, which shows the restart scope still receives its update block.